In the finished receive-express task list, date section headers go wrong when more rows load while the last task in the list is expanded. The date check then reads a child row, which has no date, so the page can crash or put headers in the wrong places. New rows should be compared with the date of the last task row shown.

Today, when new rows arrive and the adapter already has data, the code takes the very last row in expressFinishTaskNodeTreeAdapter.getData() and reads its ExpandNodeFields.DATE1. It casts that value to String and calls date2.equals(date). If the last task is expanded, that last row is one of its child rows, and child rows carry no DATE1. So date2 is null and the equals call throws. The rule is meant to compare against the last task row, not whatever row happens to be last in the adapter.

My fix is to walk backwards from the end of the data until I find a row whose DATE1 is not null, and compare against that one. I also flip the comparison to date.equals(date2), so a null from a list with no dated row simply counts as a new section. I drop the cast and the final modifiers because the index now changes during the walk. The send-back fragment has the same rule and needs the same fix. A test should expand the last task, load rows with the same date, and check that no new header appears, then load rows with a different date and check that one does.